The event bus that tells screens to refresh, for example the favourites count, is written against types and methods with unclear short names. Other screens subscribe to it through the standard RxJava Observable and Consumer. The bus should use those same standard reactive types so it builds and reads cleanly. Java callers should also be able to reach the shared instance and the header and item type values directly on the class.

Right now `EventBus` keeps its subject as a `c.b.r.a_2<Integer>` and exposes it from `getSubject()` as a `c.b.e_2<Integer>`. It creates the subject with `s()` and publishes with `f(o)`. Those names don't say what they are. `MainFragment` now expects an `io.reactivex.Observable` that it can `subscribe` to with a `Consumer<Integer>`, so the bus has to speak the same types. The behaviour is a plain hot publish-to-current-subscribers bus, so a `PublishSubject<Integer>` fits. I'll hold it privately and return it from `getSubject()` as `Observable<Integer>` so callers can only subscribe, not push. Publishing becomes `onNext`. Construction uses `PublishSubject.create()`.

I'll also add static `getInstance`, `getTypeHeader` and `getTypeItem` that forward to `Companion` and the `TYPE_HEADER`/`TYPE_ITEM` constants. That lets Java code skip going through `Companion`. Existing `Companion` calls keep working.

One edge case still needs a look: `publish` takes a `@Nullable Integer`, but RxJava 2 subjects probably reject null in `onNext`. A test should check that a subscriber receives a published header value, that late subscribers get no replay, and what happens with null.